The activity that searches for friends is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(CircleImageView)`. The lookup already returns the needed type, so these casts are redundant. They make the code noisy, and lint or the IDE flags each one. I want them gone from this activity, its view holder and the ad container setup. I want the same cleanup in the other screens and adapters that use the same pattern, so the codebase reads consistently. Behaviour must not change at all.

Right now this activity casts the result of every view lookup. In the view holder, `setUsername`, `setStatus` and `setUserImage` each cast to `TextView` or `CircleImageView`. In the setup code, the ad container is cast to `LinearLayout`, the toolbar to `Toolbar`, and the list to `RecyclerView`. The search field, search button and "no such user" label get their own casts too. Every one of these targets is a field or local whose type is already declared, so the cast adds nothing.

The casts are no longer needed because `findViewById` is declared generically on the support libraries this project probably compiles against. Its return type is inferred from the assignment target. Dropping the cast gives the same bytecode semantics: a checked cast happens at the assignment, and a wrong ID or type mismatch still fails at runtime the same way it does today.

I considered moving to view binding or another lookup helper. That would be a larger, riskier change across many files and layouts. This cleanup should be purely mechanical, so I'm keeping each lookup as it is and only removing the cast.

There are a few edge cases to think about. The `CircleImageView` assignments in `setUserImage` need an explicitly typed local for inference to work, and they already have one. Any call site that chains a method directly onto `findViewById(...)` without assigning it would lose type information and need a target. Here every lookup is assigned first, so nothing like that applies. Multi-line assignments, such as the ones in OnlineFragment and ChatsFragment, just need the cast stripped while the line break stays in place. The same edit goes into OnlineFragment, SearchFriendsAdapter, FriendsFragment, ChatsFragment and MessagesAdapter, so the whole set stays uniform. If the build ever targets an older SDK where `findViewById` returns plain `View`, this would stop compiling, so the compile SDK is worth a quick check.

For verification, the main check is that the project compiles cleanly. On the search screen, the toolbar title and up button should still appear, the banner should attach to its container, and search results should render username, status and thumbnail with the placeholder as before. A lint run should show these redundant-cast warnings cleared for the touched files.